The main window's Swing code still carries the placeholder field names a GUI builder hands out: jLabel through jLabel8, jPanel, jPanel1, jPanel2, jScrollPane and jScrollPane1, plus the getters that go with them. None of these names says which widget it is, so anyone changing the Inputs, Outputs or Patterns panels, or the road and pattern lists, has to trace the code to work out what each one holds. I want every field and private getter to have a name that describes what it is for. The window should look and behave exactly as it does now.

In MainFrame the lazily built panels all follow the same pattern. A private getter checks whether its field is null, builds the component and returns it. Many of those fields have builder-style names. jLabel2 holds "Throttle:", jLabel4 holds "Steering:", jLabel3 holds "Road:", jLabel holds "Summary:", and jLabel8 holds "Zoom". jLabel1, jLabel5, jLabel6 and jLabel7 are the "Break", "Accelerate", "Left" and "Right" captions around the output sliders. jPanel, jPanel1 and jPanel2 are the titled panels "Inputs", "Outputs" and "Patterns". jScrollPane wraps the pattern list, and jScrollPane1 wraps the road list. Nothing in the code is broken. The trouble is that reading vehiclePanel.add(getJPanel1(), outputsConstraints) means jumping to the getter to find out which panel it is.

The local GridBagConstraints variables already use meaningful names, such as throttleLabelConstraints, breakLabelConstraints, scrollPaneConstraints and summaryLabelConstraints. So the clearest fix is to match the fields to those names. That gives throttleLabel, steerLabel, roadLabel, summaryLabel, zoomLabel, breakLabel, accelerateLabel, leftLabel and rightLabel for the labels. The panels become inputsPanel, outputsPanel and patternsPanel, with getters named the same way. The two scroll panes become patternScrollPane and roadScrollPane, with getPatternScrollPane and getRoadScrollPane. I will keep "break" spelled the way the existing constraint variable and the visible text spell it, so the names stay consistent. Correcting the UI text is a separate question.

I considered going further, for example turning the captions into locals, since most of them are only used inside the builder that creates them. roadLabel is one exception. It is created in getVehiclePanel but added in getInputsPanel, so it needs to stay a field, or the code would have to be reordered. The same creation-order dependency applies to throttleLabel and steerLabel, which are built in the tool panel getter and consumed in getOutputsPanel. A pure rename keeps those dependencies exactly as they are, and that is the least risky move. jToolBar and jSlider also have generic names. I will leave them for now, because this pass covers the labels, panels and scroll panes. jSlider also needs its use checked before I rename it.

Everything touched here is private to MainFrame: the fields and the getters getJPanel, getJPanel1, getJPanel2, getJScrollPane and getJScrollPane1. Other classes can't depend on them unless something uses reflection, and I don't expect that in a Swing frame, though a quick search will confirm it. Every reference inside the file has to change together. That includes the add calls in the tool panel, vehiclePanel, roadsPanel, inputsPanel, outputsPanel and patternsPanel. It also includes the null checks and return statements, so that the lazy-init pattern doesn't quietly end up checking one field and returning another.

Each call stays the same apart from the names. That covers the text strings, constraint objects, borders, preferred sizes and scrollbar policies. getPatternScrollPane still calls setViewportView(getPatternList()) twice. That call is redundant, but it is harmless, and I'll leave it untouched so the change stays a rename.

For verification, compiling is the main check, since any missed reference will fail to build. After that, a smoke test of the frame should show the same three titled panels under the vehicle tab. The Inputs panel should hold the road combo box and the Summary label. The Outputs panel should have both sliders with their four end captions. The Patterns panel should have its list, toolbar and export, open and save buttons. The roads list should still scroll vertically, and the zoom slider should keep its label.